The shopping screen's JSON loader is confusing to read. Its local names seem to come from the free-app loader and don't match the shopping data. The "Shopping" object is held in something called "newsjsonObject". The men's, women's and kids' clothing arrays are called news, recharge and video arrays. The jewellery array name is misspelled, and the result list is just "item". The free-app loader has the same vague object and list names. I want every name to say what it actually holds, so the loaders are easy to follow and safe to edit. Nothing the user sees should change.

In ShoppingFragment, loadApps opens an asset file, reads it through a UTF-8 reader into a buffer and parses a JSONObject. It then takes the "Shopping" child and walks nine arrays: "General", "Men Clothes", "Women Clothes", "Kids Clothes", "Watches", "FootWear", "Books", "Jewellery" and "Toys". For each entry it builds an AppItem with image, website and name, sets the kind to the array's key literal, and appends it to a list that it returns. On an IO or JSON error it prints the trace and returns whatever it has collected so far.

The logic is fine; the names are the problem. The shopping object is stored in newsjsonObject. The "Men Clothes" array is newsArray, "Women Clothes" is rechargeArray, and "Kids Clothes" is videoArray. Those names fit FreeAppFragment's "News", "Recharge" and "Video" arrays, so the shopping loader was probably built from that one and never renamed. On top of that, jewlleryArray is misspelled and the result list is called item, which sounds singular. Anyone adding a category or fixing a loop has to translate every name back to the key it really reads, and that is how the wrong array gets edited.

I'll rename the locals only. In ShoppingFragment the names become:
- shoppingObject for the "Shopping" object
- menClothesArray, womenClothesArray and kidsClothesArray for the clothing arrays
- jewelleryArray for the jewellery array
- appItems for the result list

The watch, footwear, books, toys and general array names already match their keys, so they stay. FreeAppFragment's loadApps gets the same treatment for consistency. There, newsjsonObject becomes socialObject, since it holds "Social", and item becomes appItems. Its news, recharge and video arrays are already named correctly there.

The code suggests a larger cleanup: the nine loops are identical apart from the key, so a helper taking an array and a kind string would remove most of the method. I'm not doing that now. A pure rename is trivial to review and cannot change behaviour, while folding the loops changes structure. The kind literals also matter elsewhere: the comment says onCheckedChanged must match them exactly, including "FootWear" with a capital W, and FreeAppFragment's comment says filterApps compares against its literals. Any restructuring should be its own change, checked against those consumers.

The main risk in the rename is touching the string literals. The JSON keys passed to optJSONArray and the values passed to setKind must stay exactly as they are, spaces and capitals included, because the asset file and the filter code depend on them. Only Java identifiers change. I also need to cover every use of each renamed variable, including the three getJSONObject calls per loop, the loop bound, and the final return. A missed reference fails to compile, so the compiler will catch it. The try/catch structure and the early-return-on-error behaviour stay as they are.

There is nothing new to test functionally. Any existing check, or a quick one against the bundled asset, should confirm that loadApps returns the same entries in the same order as before, grouped by array. Each item's kind should equal its source key, and "FootWear" and the three clothing kinds should still select their items when filtering. The same holds for FreeAppFragment with "General", "News", "Recharge" and "Video".